The tattoo editor screen carries a lot of noise that makes it harder to read and maintain. The save path captures the collage twice: once to check it is not null, then again to pass it to the save routine. This does the capture work a second time, and what gets saved may not be the bitmap that was checked. Elsewhere the code has fully qualified class names for types it already uses by simple name, a redundant null assignment, and a float parsed from a string. I want the screen to behave exactly as it does now, with the save path doing the capture only once and the code in line with the cleanup going on in the other screens.

The one spot in Act_Tattoo that actually does something wrong is the save branch. It calls captureCollage() into a local bitmap and checks it against null. If the check passes, it calls captureCollage() a second time and hands that result to saveCollage. The capture runs twice, and the null check guards a bitmap that never gets saved. If the second capture came back different, or came back null, the check would not have covered it. The obvious fix is to pass the bitmap variable that was already checked. That keeps the "Please Add photo and create collage !!!" toast for the null case and removes the duplicate work.

The rest is mechanical tidying, and I want each piece to leave behaviour unchanged. In hideStickerControls and onStickerSelected, StickerView is written with its full package qualifier. I will use the simple name. This compiles only if StickerView is in the same package as this activity or imported, so I need to confirm that before relying on it. The instanceof check and cast in hideStickerControls stay as they are apart from the shorter name.

In loadBitmap, screenSize is set to null and then immediately set to the result of getScreenSize(). The null store does nothing, so I drop it. The gallery screen's loadBitmap has the same pattern and gets the same treatment, so the two screens stay consistent. Nothing reads screenSize between those two statements, so removing the first one is safe.

In the colour handlers, the AmbilWarnaDialog calls pass android.graphics.Color.RED while the surrounding code already calls Color.parseColor unqualified, so Color is clearly in scope. I will write Color.RED for both the text and background pickers. The sentinel comparisons against "#123123" and "#f2f1f0" stay untouched. I considered also dropping the yuku.ambilwarna qualifier on AmbilWarnaDialog. That depends on the imports, so I will leave it for now rather than widen the change.

In the view setup, dummyImage.setAlpha(Float.valueOf("0.5")) parses a string at runtime to get a constant. A 0.5f literal gives the same value and picks the same setAlpha(float) overload, since the boxed Float would unbox to float anyway. This matches the other screens, which replace `== true`, `== false`, `Long.valueOf(...).longValue()` and `/ 1` with their plain forms.

There is little new behaviour to test. The one test worth having covers the save path. With a collage present, captureCollage should run once per save and the bitmap passed to saveCollage should be the same one that passed the null check. With nothing to capture, saveCollage should not be called and the toast should still appear. Beyond that, I will check that the project still compiles with the shortened names, and that hiding sticker controls, adding a sticker, opening both colour pickers via their sentinel colours, and the dummy image's half alpha all behave as before.